EditorLayout has a few spots that are hard to read. Layout sizes are written as the bare number -1, with a comment explaining that -1 means MATCH_PARENT. The two change handlers for the link input and for opening the editor take a boolean named just `v`. I want these spots cleaned up so the intent is clear from the code itself, with no change in behaviour. That makes the class easier to maintain and review.

Right now EditorLayout adds the WebEditor to `binding.rightPanel` with `LinearLayout.LayoutParams(-1, 0, 1f)`. In the keyboard-closed path it calls `applyHeight(-1)` after moving `bottomBar` down by its own height. Both places lean on a comment to say that -1 means MATCH_PARENT. The handlers `onIsHrefOpenedChange` and `onIsOpenedChanged` take a parameter `v`. In each case the name or comment has to carry what the code could say for itself.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both spots. That constant is -1, so the values passed stay exactly the same, and the comments shrink to the part that still adds something. For the editor that is the note that height 0 with weight 1 fills the remaining space. For the bar it is that the panel gets its full height back. I could add a local constant or a helper inside the class, but the framework constant already exists and reads clearly. I'll check that `applyHeight`'s parameter type accepts an Int constant like that. It takes -1 today, so it probably does. I'll rename `v` to `opened` in both handlers. They are private, so their callers are in this class and reach them through method references or lambdas, and neither depends on the parameter name.

Nothing else needs to change. This is a pure refactor, so tests should pin down what already holds. The editor view fills the panel's width and takes the leftover height. When the keyboard closes, the panel goes back to MATCH_PARENT height. Opening the link input shows `hrefWrap`, focuses the input and shows the keyboard, and closing it hides the wrap.